In GuideActivity1, the fields that hold the ruler start values are named defaultXyjg and defaultCysl. In settings mode they hold the saved age and daynum. The names match the view IDs, not what the values mean, so a reader has to trace assignments to learn that the "xyjg" ruler shows age. This rename belongs to a wider cleanup of misleading names across the app. Each field should be named for the value it carries, and behaviour should not change at all.

At present GuideActivity1 keeps two float fields, defaultXyjg and defaultCysl, both starting at 5f. When isseting.element is true, initData fills them from model.element.getAge() and model.element.getDaynum(). It then passes them to setValue on ruler_xyjg and ruler_cysl, with the range 0 to 200 and step 1. The names come from the view IDs rather than from the data, and that makes it easy to think the first ruler holds something other than age. GuideActivity4 has the same problem: there ruler_xyjg carries jyday.

I'm renaming the fields to defaultAge and defaultDaynum, after the model getters they mirror. I'm leaving the view IDs ruler_xyjg, tv_xyjg, ruler_cysl and tv_cysl alone, because they are shared with layouts and other activities, and renaming them would reach well beyond this class. The local TextViews tvXyjg and tvCysl follow the view IDs, so they can stay as they are. The same cleanup renames smokingmbModel to jyday in GuideActivity4, padding to textSize in MainActivity, and drops the "2" suffix from the ad methods in LauncherActivity. It also removes unused lookups in SmokingRecordFragment.

This is a pure rename. Both fields are private, so only the field declarations, the isseting assignments and the two setValue calls need updating. Nothing else should change: the 5f defaults, the settings-mode branch and the listener that writes the truncated int into tvCysl all stay the same. The check is that the guide still starts both rulers at 5 on first run and at the saved age and daynum in settings mode, and that the project still compiles with no stale references left.